The account licence list item does not compile against the card it renders. It calls a card composable under a name and argument names that no longer match the provider card content. Its own constructor parameters also have types the card does not accept: plain floats and a Long where sizes are expected, callbacks keyed by String where the card passes a provider profile or an item index, and nullable strings where the card takes non-null ones. The item's inputs should line up with what the card needs, so that the Providers & Licence screen builds and shows each provider card.

Right now AccountLicenceItemContent takes its button width and height as Float and its text size as Long. onResetDemo, onClearProviderHistory and onClearProviderFavourites take a String, and keepItemTopVisible also takes a String. The expiry map is MutableState<Map<String, Long>>. updatingProviderId and pendingActionKey are nullable. Inside invoke it builds a Card and calls ProviderCardContent with isBuiltInDemo, demoResetKey, deleteKey, historyClearKey and favouritesClearKey. The card class it should be using is AccountLicenceCardContent, and that class spells those parameters differently and types them as Dp, TextUnit, (ProviderProfile) -> Unit, (Int) -> Unit and Map<String, String>. The two sides simply disagree, so nothing type-checks.

I'm going to adopt the card's types rather than add conversions here. Sizes become Dp and TextUnit, which means importing Dp and TextUnit. The resetDemo, history and favourites callbacks take a ProviderProfile. keepItemTopVisible takes the Int item index. The card already hands it providerItemIndex, which I pass as index + 3. I'm keeping that offset as it is. The expiry map becomes Map<String, String>. updatingProviderId and pendingActionKey become non-null, matching the card.

Wrapping each callback in an adapter from String would be possible, but the card works with profiles and indexes throughout. Adapters would just hide a mismatch that the caller then has to fill in.

AccountLicenceCardContent is a class, not a composable function. So after constructing it I have to call it with a trailing (), inside the Card's content lambda where a composition is active. For the constructor to be reachable from this file, the card class has to stop being private. Internal is enough.

The argument names change as well. isBuiltInDemo goes to isDemo, demoResetKey to resetDemoKey, deleteKey to deletingKey, historyClearKey to historyKey, and favouritesClearKey to favouritesKey. The local values I pass keep their current names.

There's an edge case around the keys. The card now wants non-null Strings for resetDemoKey, deletingKey, historyKey and favouritesKey, and here updatingProviderId becomes non-null. Wherever these keys are built, they have to produce a string even when nothing is pending, probably an empty string. The same applies to the initial value of pendingActionKey. The code that constructs this item, most likely AccountScreen's provider list, still needs a look to confirm it passes Dp and sp values, profile- and index-based lambdas, and a String-to-String expiry map.

The sibling ProviderProfilesItemContent is moving to a typed expiry map too. I should check the two stay consistent.

A test should render the item for a demo profile and a normal one. It should confirm the card appears with the right button layout, and that tapping reset, clear history or clear favourites hands back the same ProviderProfile. Moving focus between buttons should report index + 3 to keepItemTopVisible. With no update running, the empty-string updatingProviderId should not show any card as updating.